The vertical ruler view does not build. It imports an annotation from an unclear package `b.q0_2` and a listener from `rh.RuleListener`, and neither resolves to anything real. It should compile against the standard AndroidX nullability annotation and the widget package's shared `RuleListener`, like the other ruler views.

At the moment, VerticalRulerViewNew marks its two-argument constructor's AttributeSet with `@q0_2` from `b.q0_2`. When the scroll position settles, it notifies `ruleListener.onRuleChanged(max - min, max - size / pixelsPerUnit)`. The sibling views VerticalRulerView and VerticalRulerView111, along with the holders and JudgeNestedScrollView, are being moved onto `androidx.annotation` and `com.minelin.stretch.widget.RuleListener`. That shared interface declares `onValueChanged(int range, int value)`, so keeping `onRuleChanged` would leave this view out of step with the others.

I swap `@q0_2` for `@Nullable`, point the import at the widget package's RuleListener, and rename the call to `onValueChanged`. The arguments stay exactly as they are, so the reported range and value do not change. I'm not adding a separate listener type just for this view, because the shared one already has the right shape. Any class that implements RuleListener for this view probably needs the method rename too, and I still need to check those implementers. A test should confirm that after a scroll the listener receives `max - min` and the computed value, unchanged from before.